Several export actions, covering the anti-termite, asphalt and brick-work screens and the PDF export, open a file or MediaStore stream and close it only at the very end of a successful run. If anything fails partway, such as compressing the bitmap, building the share URI or starting the share activity, the stream is left open. Some of these failures are also not caught, so the app can crash instead of showing the usual "Something is wrong" toast. Every export should release its stream whatever happens, and any failure should end in that toast rather than a crash.

Right now each JPEG export in BackgroundTask follows the same pattern. It opens an OutputStream from the ContentResolver on the MediaStore path, or a FileOutputStream on the legacy path. It then compresses scaledBitmap into it, builds and starts a share Intent, shows the "Image saved in internal storage" toast, and only then calls flush and close. The PDF exports use pdf.writeTo, followed by a manual flush and close before the share Intent is built. In the JPEG exports, close is the last statement inside the try. Any exception before it skips the close, and nothing closes the stream afterwards.

There are two problems. The first is the leak: a throw from compress, from building the URI, or from startActivity leaves a file descriptor open, and on the MediaStore path it leaves the pending entry half written. The second is the catch clause on the legacy file paths, which only catches IOException. FileProvider.getUriForFile can throw IllegalArgumentException and startActivity can throw ActivityNotFoundException. Both are runtime exceptions, so they escape the handler and crash the app instead of showing the error toast. The MediaStore paths already catch Exception, so they only have the leak.

I'll turn each of these into a try-with-resources block, so the stream is declared in the resource header and closed on every exit path. I'll keep the existing catch, and widen the IOException catches to Exception so the legacy paths behave like the MediaStore ones. A finally block with a null check would also work, but it repeats the same boilerplate at every site. The related export classes are being moved to the same resource-based form, so keeping one idiom across them makes sense. For the JPEG blocks I'll leave the explicit flush where it is, so the order of the share and the toast stays the same.

For the PDF exports I'll wrap only the write in an inner try-with-resources inside the existing try. That way the stream is closed, and the document is fully written, before the share Intent is built. The outer try and its catch stay as they are. The manual flush can go because close flushes. Objects.requireNonNull(uri2) stays ahead of opening the stream.

Some edge cases matter. openOutputStream can return null, and try-with-resources tolerates a null resource by skipping close. The following compress call would then throw a NullPointerException, and writeTo an IllegalArgumentException, which the Exception catch turns into the toast. If insert returns a null Uri, the exception comes from the resource initializer, and the catch clause of a try-with-resources still handles that. An IOException thrown by the implicit close is also caught. Once the IOException catches are widened, the java.io.IOException import in this file may become unused, and that still needs a look. The same pattern probably appears in other export blocks of this file beyond these three screens, so I should scan the rest of the file for it.

A test should make startActivity throw, for example through a context with no activity that handles ACTION_SEND. It should then assert that the app does not crash, that the error toast appears, and that the stream was closed. A wrapping stream that records close() is a simple way to check that. A second test should check that on the PDF path the file is complete and closed before the share Intent is dispatched. The normal path should still save the image, show the success toast and launch the share sheet.